In ClassifyFilterActivity, loadMovies takes a boolean called `load` whose meaning is easy to misread. Calling it with false also loads, just from scratch. The parameter and its comment should say plainly that true means "load the next page" and false means "reload", so callers and readers don't mix the two up.

loadMovies(boolean load) branches on the flag. When it is true it only shows the bottom mProgressBar. When it is false it resets the has-more state with mRecyclerView.setHasMoreData(true) and covers the list with the searching state. It then passes the same flag as the last argument to presenter.fetchMovies. The name `load` says nothing about which branch is which, because both paths load. The Chinese comment above the method repeats the same vague word. I'm renaming the parameter to `loadMore`, updating that comment, and passing the new name through to fetchMovies. I considered an enum or two separate methods, but this is a naming-only clarity pass, like the renames going in alongside it elsewhere, so a rename is enough.

Behaviour must not change. The branches, the null check on presenter and the argument order all stay as they are. Only the local name differs, so callers of the private method need no edits. It's worth checking that the presenter's fetchMovies parameter already means "load more", so the two names agree. There is nothing new for a test to pin down. At most, an existing check should still show that true keeps paging state and false resets setHasMoreData.